The generated Room implementation ABDeviceDb_Impl currently extends DeviceRoomDatabase from a `database` package rather than the device manager's own database type. The device database should have a proper abstract parent inside com.galvozo.devicemanager that exposes getBaseDeviceDao, so the implementation and its callers share one coherent database type.

Right now ABDeviceDb_Impl imports database.DeviceRoomDatabase and extends it. That parent lives outside the com.galvozo.devicemanager packages, while the implementation builds BaseDeviceDao_Impl and serves getBaseDeviceDao for the base_device table. I want an abstract ABDeviceDb in com.galvozo.devicemanager that extends RoomDatabase and declares the abstract getBaseDeviceDao. ABDeviceDb_Impl then extends it and drops the foreign import. The volatile DAO field and its unlocked read stay as they are. Simply keeping DeviceRoomDatabase and adding the DAO method there would still leave the device manager tied to that outside package.

This also touches DeviceDbOpenDelegate. Its onDestructiveMigration, onCreate and onOpen paths reach the callback list through static helpers on ABDeviceDb_Impl, and those helpers currently go by a different name at every call. I am renaming those calls to match the helpers, so those helper definitions on ABDeviceDb_Impl need a look. Anything else that refers to DeviceRoomDatabase needs a check too. A test should build the database, call getBaseDeviceDao twice and get the same instance back. It should also show that onCreate and onOpen callbacks run, and that onDestructiveMigration runs after base_device is dropped.